The zoomable photo view is hard to read because several of its names are misleading or misspelled. A field called `cur_matrix` actually holds a scale value. The per-gesture flag is spelled "gecture". Locals such as `xxx`, `yyy`, `xx` and `yy` say nothing about what they hold. The matrix entries are read by bare indices 0, 2 and 5. I want this class cleaned up so the names say what the values are. Behaviour must stay exactly the same, so that later work on zoom and pan is less error-prone. This is part of a wider naming cleanup across the UI code.

The view keeps a float called `cur_matrix`. It is assigned in `resultMatrix()` from the first entry of the combined result matrix, and the Javadoc on that method says it "receives the combined x scale". So the field is a scale factor, not a matrix, and the name misleads anyone reading the zoom code. I'll rename it to `cur_scale` and update the Javadoc to match. Any readers of this field elsewhere in the project will need the same rename. It has package visibility, so I still need to search for uses outside this class before renaming.

The gesture flag `is_noscale_gecture` is reset on every ACTION_DOWN in the touch handler, cleared in `onScale`, and checked in the MOVE and SINGLETAP branches of the gesture listener. The misspelling makes it easy to miss in a search. I'll rename it to `is_noscale_gesture` at all five sites. The doc comment above it already describes the behaviour correctly and stays as it is.

The zoom code first computes where the drawable sits inside the view. When the image is relatively narrower than the view, it computes the width the image takes at full view height. Otherwise it computes the height at full view width. It then centres that size to get `x0` or `y0`. The temporaries there are `xxx` and `yyy`, which I'll call `fittedWidth` and `fittedHeight`. I'm leaving `x0`, `xw`, `y0`, `yw`, `xd` and `yd` alone. They are terse but consistent as a set, and renaming them would widen the change without making it clearer.

Next, the code reads the translation out of `mTransformMatrix` before resetting it to identity. That stored translation is what the zoom-out branch's TranslateAnimation starts from, so the read has to stay before the `setScale(1,1,…)` reset. I'll rename `xx`/`yy` to `panX`/`panY` and update the comment that mentions `xx`. I considered pulling the translation out with a helper, but that would change how the code is arranged for no gain. Indexing with `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` instead of 2 and 5 documents the intent in place. `Matrix.MSCALE_X` replaces the 0 in `resultMatrix()`. Those constants equal the indices they replace, so the values read are identical.

Nothing here changes logic. The conditions, the order of the reads and the resets, the animation start and end values, and the shared-instance behaviour of `resultMatrix()` all stay put. The one thing I must get right is that every reference to the old names is updated. A missed one would fail to compile rather than misbehave quietly, which makes the rename easy to verify.

As for tests, an existing or new test should still pin down the behaviour. Moves and taps after a pinch within the same gesture must be ignored. A fresh ACTION_DOWN must re-enable them. The scale read back after a zoom must equal the result matrix's x-scale. The zoom-out animation must start from the pre-reset pan offset. If those hold before and after, the rename is behaviour-neutral.